Several activities keep adapter fields whose names don't match what the adapters do. In the publish-service screen, the field holding the suggested-services adapter is called as if it were a web banner. The address-list and try-product screens call their adapters "selectRecommend". These misleading names make the code harder to read and maintain. Field names should describe what each adapter actually shows, with no change in behaviour.

In PublishServerActivity the field webBannerAdapter holds a SuggestServicesAdapter. It is created on the horizontal recyclerBanner and filled with ProductMyListItem data when the response contains suggestions. Nothing about it is a web banner, and the "webbanner设置" comment and the recyclerBanner view name probably come from an older layout. I'm renaming the field to suggestionsAdapter. PublishProductActivity gets the same name for its SuggestProductsAdapter, so the two publish screens read alike. I'm leaving the recyclerBanner view field alone because it is bound to a layout id, and renaming it would mean touching XML too.

Other activities need the same cleanup. SelectTryProductsActivity, ProductServerAddressListActivity and MyServerAddressListActivity each have a single adapter named selectRecommendAdapter that recommends nothing. A plain adapter name is clearer there. Every use has to change with the declaration: construction, setAdapter, setData and setDataByRefresh, checkBank in onBackPressed, and notifyDataSetChanged. A missed reference shows up as a compile error rather than as a change in behaviour. Since this is a pure rename, no new test is needed. A successful build is the real check.